Several classes name Android permissions, intent actions and system services with raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these fails silently and is hard to find. The framework's constants should be used instead, so the compiler and IDE can check the names and find where they are used.

In MyMainFragment, the permissions array holds two hand-typed strings: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.MOUNT_UNMOUNT_FILESYSTEMS". They work, but nothing checks them. If one is misspelled, the permission request asks for something that does not exist, and nothing fails at build time. The framework's Manifest.permission constants hold the same values, so switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.MOUNT_UNMOUNT_FILESYSTEMS changes nothing at runtime. I need to import android.Manifest. It is not the app's own generated manifest class.

The same cleanup applies elsewhere. HomeMainFragment's camera request, NetworkUtils' ACCESS_NETWORK_STATE check, the layout inflater lookup in MessageQRDialog, and the two ACTION_VIEW intents in UniformWebViewClient all get the matching constants. This is a refactor with no change in behaviour. A test, or a quick check, only needs to confirm that the array still holds the same two strings in the same order, and that the permission flow in this fragment still asks for them.